The view-model lazy helpers for the show/hide accounts screen call `FragmentViewModelLazyKt.`access$viewModels$lambda-1``, a synthetic accessor that is internal to the fragment library. That ties them to library internals and can break on upgrade. They should resolve the owner through public API only.

Right now `CreationExtrasProvider` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.`access$viewModels$lambda-1``. It then casts the owner to `HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The odd backticked accessor name is unclear, and it is not something our code should call. All it does is read the lazy owner, and `ownerDelegate.value` does that directly and also forces the lazy. The extras-producer branch, the cast and the fallback stay as they are, and the `FragmentViewModelLazyKt` import can go.

The same accessor sits in `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so I'm switching those to `.value` as well. `ViewModelFactoryProducer` already uses `.value`, but it calls `getDefaultViewModelProviderFactory()`, which I'm changing to the property form. Wrapping each call in its own helper would only add indirection. A test should pin two things. When `extrasProducer` is null, the owner's default extras come back. When the owner doesn't implement `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` comes back.